Two problems in the chat screen. First, the static reference to the current chat activity is never cleared, so after the screen closes it still points at a destroyed activity. Second, tapping a shop message bubble only works when the shop id and type arrive as string attributes. Senders that attach them as integers end up treated as -1. Both kinds should open the right shop details.

Right now `main` is set in onCreate and never reset. Anything that reads it later may get a dead Activity and hold it in memory. I'll clear it in onDestroy, but only when `main == this`. A newer ChatActivity can be created before the old one is destroyed, and an unconditional null would wipe the live instance. I'll also update the doc comment so it describes the new lifecycle. Any code that reads `ChatActivity.main` probably needs a look to check it handles null.

In the bubble click handler, ShopId and ShopType are read with getStringAttribute, defaulting to "-1", and then parsed. I think a message that carries these as ints comes back as "-1", so the user opens shop -1. Instead I'll try getIntAttribute first, with the parsed string value as its fallback. That way both string and int payloads work, and a missing attribute still gives -1. A non-numeric string would still make Integer.parseInt throw, just as it does now. Tests should cover int attributes, string attributes, missing attributes, and clearing `main` with overlapping instances.